The points-of-interest code still uses names left over from a contacts list. The dashboard fragment holds its fixed set of points in a field called listContact, builds it in a method named after contacts, and fills it with local variables contact1 to contact8. The add-POI screen shares the same naming through its public static list. That naming misleads anyone reading or testing the code, because these objects are PoiModel entries for the augmented reality screen, not contacts. I want the naming to say "POI" consistently, with no change in behaviour: the same eight points and the same data passed to the AR screen.

Today DashboardFragment declares an ArrayList<PoiModel> field named listContact. While setting up its views it calls initContactData(), which creates a new list, builds eight PoiModel objects held in locals contact1 to contact8, sets title, description and string latitude and longitude on each, adds them in order, and returns the list. The click listener on the dash_view_poi button puts listContact into an intent extra under the key "poi" and starts AugmentedRealityActivity. The only problem is the naming. Nothing about contacts is involved anywhere, so "contact" is a misleading leftover.

The fix is a plain rename. The field becomes listPoi, the method becomes initPoiData, and the locals become poi1 to poi8. The Javadoc and the comment in the click listener that name the field or method need the same update, or they will point to names that no longer exist. I am not restructuring the method. I could drive the eight entries from a table or a loop, but that would mix a behavioural refactor into a rename and make it harder to confirm that nothing changed. Every title, description and coordinate string stays exactly as it is, including the leading space in " Mainz-Kastel" and the "&amp;" sequences in the CineStar description. Those look odd, but changing them is a separate question.

The intent extra key "poi" stays the same. It is the contract with AugmentedRealityActivity, and renaming the field does not touch it. The order of operations also stays the same: the list is still built before the button listener is attached, so the click still sends a list that is already filled.

The same naming exists in AddPoiActivity, where listContact is a public static field and initContactData() seeds the adapter. That activity has to be renamed in the same change so the codebase stays consistent. Because the field is public and static, every outside reference has to move with it. The instrumentation test in PoiTest reads AddPoiActivity.listContact directly, so it needs updating too. Other references to the old names probably exist elsewhere, for example in AugmentedRealityActivity or an adapter, and I still need to search the whole project for listContact and initContactData before finishing. A missed reference to the static field would show up as a compile error, which is easy to catch. A missed mention in a comment would not, so the search should include comments as well as code.

The fragment's field is package-private rather than private, so something in the same package could in principle read it. A project-wide search settles that. In AddPoiActivity the class comment on the static field names both the field and the initializer, so it has to change along with the code.

For testing, I do not need new behaviour checks. The existing PoiTest assertions, which read latitude, longitude and description through the renamed static field, should pass unchanged apart from the name. A useful check on the dashboard side is that tapping the view-POI button still starts AugmentedRealityActivity with a "poi" extra holding eight entries, the first titled "CineStar" with latitude "49.9918996". That confirms the rename did not disturb the data or its order.